The click listeners use placeholder names like n, object, objArr and str for constructor parameters and intent-extra arrays. That makes it hard to see what a listener receives or what its screen is passed. Rename them after their roles so the code reads clearly, keeping behavior unchanged.

In OkClickListener the constructor takes (int n, Object object) and stores them into fields already called kind and target. So the parameter names hide what is obvious from the fields. Further down, the GuideActivity branch builds an Object[] objArr holding "setUpFamily" and hands it to BundleUtils.bundleOf, which makes the extras for ChooseHeadActivity. I'll rename the parameters to kind and target and the array to extras. That matches the fields and the role the array plays. This is only renaming: argument order, the copied length of 1, and the FLAG_ACTIVITY_NEW_TASK flag all stay the same.

The same naming problem exists in SwitchClickListener, SharedInfoClickListener and DialogClickListener, and in HouseworkTasksCallback's invoke parameter. I'll rename those the same way so the listeners stay consistent. Separately, ActivityClickListener is so generic it says nothing, and it only serves PostTaskActivity. It probably deserves the name PostTaskClickListener, which means updating its import and the two places PostTaskActivity constructs it. Because behavior must not change, a test only needs to confirm that the ChooseHeadActivity intent still carries "setUpFamily" as its single extra.